The action dialog's confirm button is the only button here whose click logic sits in an inline lambda that calls onConfirmed. Its cancel text already goes through the shared click dispatching. The confirm button should follow the same shared click-listener pattern the other screens use, so click handling stays consistent and easy to find.

Right now ActionDialog sets the confirm button's listener to a lambda that only calls onConfirmed.invoke(). The cancel text uses new ClickDispatcher(this). The same cleanup is under way elsewhere: BookingConfirmationSheet, SubscriptionSuccessBottomSheet, WelcomeFragment and others are swapping inline lambdas for app.clicks.ViewClickListener bound to the owning screen. I'll import app.clicks.ViewClickListener and pass this. The project also has an app.click.ViewClickListener in a different package, so the import has to be the app.clicks one.

The listener needs a callback on the dialog, and I still have to check how ActionDialog exposes that hook. Whatever it calls must do exactly what the lambda did: invoke onConfirmed once. It should not add a dismiss, because the current lambda does not dismiss. The button and the cancel text use different listener classes, so their handlers cannot get mixed up. A test should check that tapping the button calls onConfirmed exactly once and leaves the dialog's visibility as it was, and that tapping secondText still goes to the ClickDispatcher path.